The tax settings adapter calls the quick-adapter view holder and adapter through short, unclear method names such as `f()`, `i()`, `c(...)` and `e(...)`. That makes the binding code hard to read and review, and easy to get wrong when touching it. It also makes it hard to tell which position a text watcher compares against, or whether a call wires a click or toggles visibility. I want the adapter to use the library's named API (positions, click wiring, visibility, item-change notification), matching the rest of the project, with exactly the same behaviour.

Today the bind method in TaxSettingsAdapter talks to the view holder through single-letter calls. `helper.f()` sets the tag on each EditText (HSN, GST, below GST, above price, below price). `helper.i()` is passed as the position into every SlabTextWatcher, compared with `errorPosition`, and handed to the nested TaxSlabAdapter in `bindInbetweenList`. `helper.c(id)` with one argument wires the add-slab and delete buttons. `helper.c(id, flag)` with two arguments shows or hides `imgDelete`, `lnrBelow`, `lnrAbove` and `rv_slabs`. Inside the watcher, after the below price changes, a bare `e(position)` refreshes the row. Nothing about these names says which is which, and the same letter `c` does two unrelated jobs depending on arity.

The fix is to call the BaseQuickAdapter and BaseViewHolder methods by their real names. `f()` becomes `getAdapterPosition()`, `i()` becomes `getLayoutPosition()`, one-argument `c` becomes `addOnClickListener`, two-argument `c` becomes `setGone`, and `e(position)` becomes `notifyItemChanged(position)`. The ColorQuantityAdapter, ColorPackingSlipAdapter and PackingSlipDesignAdapter are moving to the same names at the same time, so this adapter should follow suit. I am choosing a straight rename over wrapping the calls in local helper functions, because the library's names are already the vocabulary the rest of the codebase reads in. A helper layer would only add a second set of names to learn.

The part that needs the most care is the overload of `c`. I must map by argument count, not by guessing from context. Every one-argument call becomes a click registration and every two-argument call becomes a visibility toggle. Swapping one for the other would either leave buttons dead or silently stop hiding rows. The same goes for keeping `f` and `i` distinct. The tags get the adapter position and the watchers and error check get the layout position, exactly as now. The comment says afterTextChanged writes only when the tag equals the watcher's position. Those two positions can differ while a layout pass is pending. That mismatch is worth a separate look, but this change must not alter which value goes where, or it stops being a pure rename.

The null-guarded `isDefaultTax == 0 && !deleteEnabled` condition stays as it is. The below, above and inbetween visibility conditions, the zero-as-empty text, and the focus handling also stay unchanged. Only the method names around them move. In the watcher, `notifyItemChanged(position)` comes after `bindInbetweenList` is called for the same row, as the single-letter call does now. The rest of that watcher, and any other single-letter calls in parts of the file I am not editing, still need checking. The class header and imports probably still refer to the library by unclear names too, and should move to `BaseQuickAdapter` and `BaseViewHolder` the way the other adapters do.

Edge cases are mostly about position sentinels. `getAdapterPosition()` can return NO_POSITION during removal. The existing comparisons already handle that the same way `f()` did, since it is the same method. `errorPosition` stays -1 when no error is set, so the `>= 0` guard keeps clearing both errors on every row.

A test should pin down behaviour, not names. Tapping `btnAddTaxSlab` and `imgDelete` must still reach the item-child click listener. `imgDelete` must be visible only for non-null `isDefaultTax` equal to 0 with delete disabled. `lnrBelow`, `lnrAbove` and `rv_slabs` must appear and disappear under their current conditions. Only the row at `errorPosition` may show the HSN or GST error. Editing the below price on a row must trigger a refresh of that row.